The device-tab test for the SDGX fertigation machine and its relay controller checks pump visibility by asserting on the visibility flag of the `pump_layout` container. That flag does not say whether the 水泵 and 肥泵 buttons are actually on screen. The test should check what the user sees: the water-pump button shows on the fertigation controller, and neither pump button shows on the relay controller, which has no pumps.

Right now the test opens the SDGX水肥机 screen and asserts that `pump_layout` is VISIBLE. It then opens the relay controller through `img_controller_details` and asserts that the same container is GONE. Those checks are tied to one container's own flag. If the pump controls are hidden some other way, for example by toggling the buttons themselves or an ancestor, the test either breaks for no real reason or passes while the UI is wrong. The companion control-jobs test is moving to `isShown()` checks on concrete views such as `tv_plan_week` and `tv_ec`, so I'll use the same style here.

I'll assert `isShown()` on `tv_btn_water_pump` for the fertigation activity. `isShown()` walks up the parents, so it reflects real on-screen visibility no matter which view does the hiding. For the relay activity I'll assert that both `tv_btn_water_pump` and `tv_btn_fat_pump` are not shown, with a short comment that a relay controller has no pumps. This needs a static import of `assertFalse`. I'm leaving the `btn_list` item counts (2 and 3) and the title and status checks as they are. One thing to check: the relay layout must probably still contain both pump button ids, or `findViewById` returns null and the test fails with an NPE instead of a clear assertion.